The course-list parser and other info parsers in the app don't build. They already parse input with JSONObject.parseObject, but they still call the old org.json-style methods to check keys, read strings and ints, and measure arrays. These parsers need to compile and run against the JSON library now in use, so course lists, matches, ranks, rewards, backgrounds and tests load as before.

RunningCourseListInfo.parse turns the string into an object with JSONObject.parseObject, but it then calls has, optString, getInt and JSONArray.length. Those are org.json calls, and the object in hand is probably a fastjson JSONObject. The fix is to switch to that library's equivalents: containsKey for the presence checks, getString for text, getIntValue for categoryid, and size for the loop bound. I'm keeping the existing guard-then-read structure instead of dropping the guards, so a missing key still leaves the field untouched. For ints I prefer getIntValue over getInteger: it yields a primitive with 0 for null, close to what optInt gave, and the setters probably take int.

The difference that matters is the ImageAble line that reads imgurl outside any guard. optString gave an empty string for a missing key, but getString gives null. I still need to check that setImageUrl accepts null. The same null-versus-empty difference applies when a present key holds JSON null. The same rewrite is needed in BackgroundInfo, MyRankInfo, MatchRewardInfo, MatchInfo, TestInfo and probably other parsers. A test should parse a data array with several entries, one entry missing imgurl and categoryid, and one categoryid sent as a numeric string. It should then check the titles, the default id of 0, and that no exception is swallowed.